The repository method `markSearchViewed` on `SearchRepository` only looks up a saved search by id and returns it. It marks nothing as viewed. The name is misleading to anyone reading the use case or writing fakes. It should be renamed so it honestly describes a read-only lookup. Behaviour stays exactly the same.

Today `JobSearchesRepository.markSearchViewed` just delegates to `jobSearchesDao.findSearchById`. In `JobSearchUseCaseImpl`, `continueSearch` calls it and then decides separately whether to update based on `usedAt` and an hour threshold. `findSearch` in the use case also calls it. The name suggests a side effect that doesn't exist. It also makes `continueSearch`'s comment read oddly: that comment says nothing is marked used when no match is found, yet the method name implies marking happens regardless. I'd rather rename the method than make it actually mark anything. The use case already owns the "used" logic through `markSearchUsed`, so putting a write in the lookup would duplicate that logic and change behaviour.

The rename touches the interface, the implementation, both call sites in the use case, and every test fake implementing `SearchRepository`. In `JobsRulesTest` that means two anonymous objects: one returning null and one returning a fixed "nurse"/York `SearchDetails`. Their return values and the assertions built on them stay as they are. Those existing tests should keep passing unchanged, which confirms this is purely a naming change. Any other fakes in the project probably need the same rename and are worth a search.